The app's presenters still reach the backend over plain HTTP, so newer Android builds may reject the cleartext traffic and requests can fail. Every API call, including education review and its comments, needs to go over HTTPS to the same hosts, ports and paths.

Right now EducationReviewPresenter builds its EducationAssessApi client in the constructor, and loadComment builds an OrgLifeRecordApi client, both with an http:// base URL. The same hardcoded http:// base URLs appear in many other presenters: image upload, certification, live, comment, conversation, approval, messages, emoticons, devices, phone binding, tickets, payment, and the separate SYB host. Each one creates its own RetrofitClient with a literal string. Pulling the base URL into one shared constant is tempting, but that is a larger refactor. I will only change the scheme to https:// in every literal and keep the host, the port and each path prefix (qccq, portal, api, app, pay) as they are.

One edge case: the port stays the same, so the server has to accept TLS on that port. A certificate issued for a bare IP address also needs a look. I have to find every remaining http:// base URL in the project, including presenters I haven't opened yet, so the app doesn't end up half-migrated. A test should check that each presenter's client resolves to an https base URL with the path prefix it had before.